Three tests in the payments job test class each repeat the same steps by hand: select a batch, press Audit, read the preview, press Export, sometimes confirm the Export Format window, then save the export under a file name unique to that test. The copies have already drifted apart. One test skips the format window and each picks a different save name. Every new audit test adds another copy. I want one shared way to get a batch's audit preview and its exported audit, so each test only states what it expects in the two texts.

Three tests run the same sequence inline, each with a different save name. The RATES DEC test, the SUPPLIER RUN 11 test and the CHEQUES DECEMBER test all select the batch by its description in the frame, press Audit and take the text from previewed(). Then they press Export and read the saved file through CurrentAccountJobsTest.saveAs, using "auditnew", "auditsdps" and "auditdated". The first two press OK in the "Export Format" window before saving, and the third does not. Each test reuses one String t for both texts and checks the preview first, then the export.

The real need is that one procedure has been copied and has started to vary. The format window is the one variation that matters, because the CHEQUES DECEMBER export apparently goes straight to saving with no format prompt. Pressing OK in a window that never appears would probably fail or hang. The save names only differ because each copy was written on its own, and none of the assertions depend on the name.

I'll add a helper method on the test class that takes the batch description and a boolean saying whether the export asks for a format. It returns both texts as a two-element array, the preview first and the exported data second. I pick an array over a small record or a pair of calls because the two texts always come from one pass through the UI and in a fixed order, and the tests index them directly. I also looked at splitting the work into two helpers, one for audit and one for export. That would let a test check the preview before exporting, but the current tests gain nothing from that order, and keeping the steps in one place is the goal. Every caller will save under the single name "audit". I still need to check that saveAs accepts a reused name across tests, for example that it overwrites the file or uses a fresh temporary location. That is likely, since the name only feeds the saved file.

One thing changes in behaviour. The preview assertions now run after the export instead of before it, so a bad preview shows up a little later. The failure messages still print the full preview or export text, so diagnosis stays the same. The CHEQUES DECEMBER test keeps its earlier step, pressing Cancel after waiting on the filtered table, before it calls the helper. That way the helper starts from the same frame state as before. The comment about the batch total following stays with its assertion that 900.00 is absent.

The tests should still pin down the same things for each batch. The preview includes the expected payee and the batch description or amount where they are checked now, and leaves out payees from other batches. The exported data likewise includes the expected payee and leaves out the others. With the format flag set wrong, the helper should fail visibly rather than pass quietly.